When posting a comment fails at the network level, for example because the server is unreachable, the app shows nothing, and the user can't tell whether the comment went through. Both the news article comment screen and the course comment screen should show their usual failure toast in this case, just as they already do when the server rejects a comment.

In DetailsActivity, the comment-reply handler only looks at the result when msg.arg1 == 1. In that case it shows "发表评论成功，请等待审核" if the CommonStatus message is "success" and "评论失败" otherwise. Any other arg1, which is probably what a failed request produces, falls through silently, and the comment there even documents this silence. CourseCommentFragment has the same shape: it toasts "发表评论失败" only inside the success branch. I'll add an else branch in both places that shows the same failure toast and update the DetailsActivity comment. I could try to tell different failure kinds apart, but the user only needs to know that the comment didn't post, so reusing the existing text keeps things consistent.

For NewsTest, after the successful comment I'll stop the server, open the write-comment popup again, type "再说", press send, and wait for the "评论失败" toast. EduTest gets the matching case: a second send has to show "发表评论失败", which the server setup there presumably makes fail.